The pay-related code runs its network requests on a project-specific `BackgroundSchedulers.io()` wrapper instead of RxJava's standard io scheduler. Pay requests should use the stock RxJava io scheduler consistently, so the custom wrapper is no longer a dependency of the payment flow.

In `IPayViewModel$_CC`, when `refreshPrice` is set, the `queryRecommendCoupon` call is subscribed on `BackgroundSchedulers.io()`. The same pattern appears in the other pay call sites: the red-packet grab, the invitation-code discount check, the pre-order query and the discount-info query. I want every pay request to use `Schedulers.io()` from `io.reactivex.schedulers`. Those call sites already import `io.reactivex` types such as `AndroidSchedulers`, so the standard scheduler fits without any new wiring. I could keep the wrapper and change what it does inside, but that keeps an extra indirection for what seems to be plain io work.

In this file I swap the import and the one `subscribeOn` call. I do not add an `observeOn` here, because that would change how results are delivered and is not what this change is for. Any remaining uses of `BackgroundSchedulers` elsewhere still need a look before the class can go away. A test should check that the coupon query still subscribes on an io thread and that `onSuccess` is still called.